The buzz comment queue and the buzz post queue extend two different base queue classes called SendingQueue, in different packages. Both queues should build on one shared, clearly named sequential send queue, so that retry and ordering behave consistently and are maintained in one place.

Today BBBuzzCommentSendingQueue extends SendingQueue from com.veltenex.manager.queue. BBBuzzSendingQueue extends a SendingQueue from com.veltenex.o.f. Two base classes with the same name but different packages make it unclear which semantics each queue gets, and any fix to one does not reach the other. I am moving both onto SequentialSendQueue in com.veltenex.sendqueue. I prefer that to pointing one subclass at the other's base, because the name says what the queue does: it sends items in order. Both subclasses keep their generic parameters, BBBuzzPostCommentMapping and BBBuzzPostItemMapping, and keep their ourInstance singletons.

What needs checking is whether the methods each subclass overrides still match the new base's abstract or overridable signatures. The comment queue's doc comment says it resends with no cap on attempts, and I only change the class it names. I still need to confirm that the new base really does not cap retries. Any remaining importers of either old SendingQueue need a look too. A test should pin down that comments are still resent after repeated failures, and that posts still go out in order, with media uploaded before the post where needed.